The level-select screens use a helper whose name makes it read like a yes/no check ("is this a lock coin?"). It actually returns a bitmap. Its boolean parameter has an opaque name, and nothing says that true means the level is unlocked. A reader can easily misread what is drawn for locked and unlocked levels. I want the helper and its argument renamed so the call sites say plainly what they do, in both level-screen activities and in the comments that mention it. What the player sees must not change.

Right now `LevelScreen` builds its ten level coins the same way each time. It calls `isLockCoin(GlobalData.lockFlag[i])` to get a starting bitmap. Then, if `lockFlag[i]` is true, it overwrites that bitmap with the level's own numbered coin from `BitmapFactory.decodeResource`. Inside the helper, `if (sw == true)` returns the `R.drawable.trans` image. The comment above the helper says locked levels get the lock coin in the other branch. The net effect is that a locked level shows the lock coin, and an unlocked level ends up with its numbered coin. The transparent image is just a throwaway placeholder.

Nothing here is broken in behaviour. The problem is that the code is hard to read. An `is` prefix in Java promises a boolean, but this method returns a `Bitmap`. The parameter `sw` says nothing about its meaning. The real meaning, "true means the level is playable", has to be worked out from the comment at the first call site and from how `lockFlag` is used. That mismatch makes the lock logic easy to get backwards when someone touches these screens.

The fix is a pure rename. The method becomes `lockCoin`, a noun for the image it produces, and the parameter becomes `unlocked`, which states the polarity outright. The body and the `== true` comparison stay as they are. I thought about going further: renaming `GlobalData.lockFlag` (whose true value also means unlocked), or folding the repeated decode-then-override blocks into a loop. Renaming `lockFlag` reaches into shared state and other classes, so it is a wider change than this readability fix needs. Restructuring the ten copied blocks would mix a refactor into what should be an obviously safe rename. The per-slot overwrite after the call also stays, so the transparent image is still decoded and then dropped for unlocked levels. That waste is out of scope here.

Other code has to follow the rename. Every call in `LevelScreen` changes, slots 0 through 9. `LevelScreen1` makes the same calls for `lockFlag[10]` onward, and its comment names the helper twice, so those call sites and the comment text need updating too. `LevelScreen1` probably carries its own copy of the method rather than reaching into `LevelScreen`. If so, its definition has to be renamed as well, or the calls won't compile, and I still need to look at that. I also need to search the project for any other `isLockCoin` references, for example further level-screen classes, so nothing is left calling the old name.

Because the body is untouched, there are no new edge cases. True still yields the transparent image, false still yields the lock coin, and the override that follows each call still keys off the same `lockFlag` entry. The one real risk is a missed caller. The compiler will catch that, as long as no other class happens to define a method with the old name, in which case a stale call would still compile.

A test should pin down that `lockCoin(true)` returns the transparent drawable and `lockCoin(false)` returns the lock-coin drawable, so the polarity the new parameter name claims actually holds. At the screen level, a check with a mix of locked and unlocked flags should confirm the same coins are drawn at the same positions in both activities as before.